The BaseActivity lifecycle hooks are being renamed: initContentView becomes initLayout, initView becomes initViews, and initListener becomes initListeners. Every activity, LoginActivity included, still overrides the old names. Those overrides now fail to compile with @Override and would otherwise never be called. Each activity has to keep working unchanged under the new hook names.

LoginActivity overrides three BaseActivity hooks, each marked @Override. initContentView sets activity_login as the layout and turns on noTitleBar and translucentStatus. initView looks up the views, such as the register text, the forget-password text and the username input. initListener attaches click listeners. The base class names for these hooks are being pluralised or reworded, so the old method names no longer override anything. The @Override annotations turn that into compile errors, which is a good thing, because a silent mismatch would leave screens blank with no handlers wired.

The fix is a pure rename. The method bodies, field assignments and call order stay exactly as they are, and no behaviour changes. I'm renaming rather than adding forwarding shims in the base class, so there is only one set of names. The same rename has to happen in every BaseActivity subclass, such as RegisterAgreementActivity, FindH5Activity, OrderListActivity and CouponActivity. That includes the ones with empty initListeners bodies. A full build is needed to confirm nothing still overrides the old names. A quick launch check is needed to confirm that login still shows its layout and responds to clicks.